The view-binding classes, PuzzlesListBinding among them, implement an interface named a_2 and look up their child views through a helper, n_2.k. Both names are unclear and say nothing about what they do. Other code and tooling that expect the standard AndroidX view-binding contract also cannot treat these classes as bindings. I want them to use the standard AndroidX view-binding interface and child-view lookup. Their behaviour should stay as it is: the same lookup order, and the same first-missing-view handling in bind.

Right now PuzzlesListBinding implements a_2 and fills each of its five child views by calling n_2.k(id, rootView). Those views are description, progress, puzzleList, searchIcon and toolbar. After each lookup it checks for null inside a labelled missingId block. The first view that comes back null breaks out of the block with its id, so that view is reported by name and the views after it are not checked. The code itself doesn't say what a_2 and n_2.k mean. The class already imports androidx types such as CoordinatorLayout, Toolbar and RecyclerView. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I would not add a local wrapper or keep the old helper behind an alias, because that keeps the unclear names around for no benefit.

The argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). I need to keep the casts and the order of lookups exactly as they are, so the same view is still the one reported when several are missing. Several binding classes have the same pattern, including OemChannelsBinding, OemOnboardingBinding and ArticleDetailsViewContentBinding, so all of them move together. One of them also refers to ids through R.ViewIds, and those need to become R.id while I'm there. The module probably needs the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate puzzles_list and confirm that bind returns non-null fields. It should also remove one child id and check that the exception names the first view missing in lookup order.